When someone gifts a subscription, the plan-purchase screen behaves as if it were a normal purchase. It ignores who the gift is for and does not advance the three-step gifting progress. The screen should pick up the recipient's name, email and phone. It should also mark progress as partway through on the plan step and complete once the user taps pay now.

Today PlansPurchaseFragment reads its extras and sets categoryName and sourceScreen on the SubscriptionViewModel, but it never looks at giftingUserDetails. So a gift flow arriving at the plan step leaves giftName, giftEmail and giftPhone unset, and indexLiveData is never moved. The earlier gifting steps already store the recipient on the shared view model. Reading from there is simpler than threading name, email and phone through the extras bundle.

If giftingUserDetails is non-null, I copy name, emailId and phone into the gift fields and set indexLiveData to 50. In the pay-now handler, before the PaymentOptionsDialogFragment opens, I set it to 100 under the same non-null check, so ordinary purchases never touch the index. indexLiveData becomes a @JvmField, probably because Java code reads it directly. A test should pin down three things: the gift fields and 50 are set on entry when details exist, 100 is set on pay now, and nothing changes for a non-gift purchase.